This device-info utility still depends on three helpers from the old `sdk.core.common` packages: the config manager, the logging tools and the MD5 helper. Those helpers are being retired in favour of the app-level preferences, logging and digest utilities that already exist in the project. As long as this class imports them, the old packages cannot be removed. The class should use the app-level equivalents for reading config values, debug logging and hashing the signature string. Its behaviour must stay the same, including the uppercased hash output and the rule that an empty configured value counts as the default.

Right now `DeviceInfoUtils` builds a string in a buffer, appends the app secret from `DeviceIdProvider`, and returns `Md5Utils.md5(...)` uppercased. A later method parses an integer from some content and logs it twice through `LogUtils.logDebug`. `isDefaultValue` reads a value through `ConfigManager.getInstance().getString`, logs it, and returns true when the value is empty. All three helpers come from `sdk.core.common`, and that coupling is what I want to remove.

The fix is a straight substitution. `Prefs.getInstance().get` replaces the config read, `Logger2.logDebug` replaces the logging calls with the same tag and message arguments, and `Digests.digest` replaces the MD5 call. I keep `.toUpperCase()` on the result. I'm not adding a local wrapper or adapter around the old API, because the goal is to drop the dependency outright, not hide it. The encoded string lookups from `PrimaryStrings` and `SecondaryStrings` stay exactly as they are; I'm not touching their indices.

Before I commit to this I need to check a few things in those classes. `Digests.digest` has to produce the same algorithm and hex format as `Md5Utils.md5`, or every signature built here will change. `Prefs.get` has to return empty or null for a missing key in a way `TextUtils.isEmpty` handles, so the default-value branch keeps working. `Logger2.logDebug` needs a compatible (tag, message) signature. Other callers of the old helpers probably need the same migration, though I'm only changing this file.

A test should fix the signature output for a known input and secret, so any difference in the digest shows up. It should also assert that `isDefaultValue` returns true both when the key is missing and when its value is empty.